The party adapters in the adapters package carry numbered names such as PartyAdapter2, PartyAdapter3, PartyListAdapter2 and PartyClickListener4. These say nothing about what each one does, so anyone wiring up a screen has to open the class to find out which one fits. Each should get a name that says its role, with every screen that uses it updated and behaviour left unchanged.

In the customer-wise sale report, the party AutoCompleteTextView is backed by PartyAdapter2. That class is a NamePickerAdapter<Party> whose rows show only the party name, so it is a picker, and PartyPickerAdapter describes it. The same class is used in PartyLedgerActivity. Its siblings are renamed by role too: PartyAdapter3, used in PartyListActivity, becomes PartyBalanceAdapter, and PartyListAdapter2, used in ImportPartyActivity, becomes ImportPartyAdapter. I am renaming rather than merging these classes because each one has its own row layout and callers, and a pure rename keeps the risk small.

In this report only three things change: the import, the field type and the constructor call. The constructor arguments stay as they are, including the odd literal 2131558636 used as the resource id. It is unclear why this screen passes a raw id where PartyLedgerActivity passes R.layout.party_list, but changing it is out of scope for a rename. Before finishing, I still need to search the project for other references to the old names, including Javadoc, reflection and ProGuard rules. Because the behaviour should not change, a clean compile is the main check, plus a quick look that party suggestions still appear in both the report and the ledger.